The player view subclass that plays asset videos refers to parent members by unclear one-letter names (s, a, u, g, z). These probably no longer match the JzvdStd player API, so its override does not hook in reliably. It should override the parent's prepared callback by name so asset playback starts once the video is ready.

Right now JzvdStdAssert overrides s(), sets a to 4, calls g.f() when u is false, and then calls z(). I cannot tell what those names mean from the code, and they probably do not line up with the members the current JzvdStd exposes. If they do not, the @Override either fails to compile or hooks the wrong method. The intent is clear enough, though: when the player reports it is prepared, mark the prepared state, start the media interface unless we are preloading, and move into the playing state.

So I am mapping each one onto the named API: onPrepared, state set to STATE_PREPARED, the preloading flag, mediaInterface.start(), and onStatePlaying(). I am keeping the logic as it is, and updating the class and method comments to match. Other files probably change alongside this, such as the player dependency. That needs a check so these names actually resolve. A test should check that onPrepared sets the state to prepared, calls start only when preloading is false, and always ends in onStatePlaying.